Practice review results still read each extra answer's correctness through the old isCorrect name. Answer state now exposes correctness as isRight, so the practice view model no longer matches the rest of the code. It needs to build again, and review and course SRS updates must keep recording right and wrong answers as before.

In PracticeViewModel, each entry in answerState.extraAnswerState is passed to ReviewScheduler.review when its kp is found in kpMap. Otherwise it goes to SrsHelper.updateCourseSrs with courseId. A second path feeds every extra answer straight to updateCourseSrs. All three calls read d.isCorrect. Other places are moving to isRight on answer state, for example the question fragments' sound playback and QuestionViewModel3's sentence result. So the per-item records here probably expose the same isRight property, and the old name no longer resolves.

The fix is to read d.isRight in all three places and keep the branching and arguments unchanged. I am not adding a shim that restores the old name, because that would leave two names for one fact. I still need to check that the per-item type really has isRight and that no other caller in this class uses the old accessor. A test should confirm that a wrong extra answer still reaches ReviewScheduler or updateCourseSrs as false, and a right one as true.